Several screens, including the deposit account row's click handler, pass raw numeric resource IDs to fragment transactions and layout inflation. These numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to the named generated resources instead.

In the deposit account row's click handler (QuickDepositAbstractForm$6), the transaction replaces 0x7f0f0007 with a QuickDepositAccountSelectionFragment under the tag "QuickDepositAccountSelectionFragmentTag". It also adds that tag to the back stack so Back returns to the form. The QuickPay activities do the same kind of thing with 2131689479 and inflate 2130968872. Those integers are only valid for one build of the resource table. Adding or removing a resource can shift them, and the fragment would then land in the wrong container or fail at runtime. I'll import com.braletec.sig.android.R and use R.id.fragment_container.

Defining local constants would keep the same fragility, so I'm not doing that. Only the container argument changes. The tag, the back-stack entry and commit() stay as they are. I need to confirm that the layout the form inflates actually contains fragment_container, and that the other numeric call sites map to the names I'm using. A test should open the account selection, check that the fragment appears in that container, and check that Back returns to the form.